The helper names used by the progress store are vague. "buildEntry" hides that the helper may return null and that such rows are skipped. "storageKey" does not say how the key is formed. "logWarning" is used for what is really a store read failure. Other callers in the project are being renamed the same way. The wanted outcome is names that say what each helper does, with the load and save behaviour left unchanged.

Today ProgressRepository builds each loaded row and each saved entry through TraceContext.buildEntry. If that returns null, the row is dropped on load, and on save the method returns early, as it also does once closed is set. Loaded entries go into loadedMap under key.storageKey(). Per-row failures go through TraceContext.logWarning with the message "registro inválido". The behaviour is fine, but the names are unclear. "buildEntry" reads as if it always produces an entry, although both call sites depend on a null meaning "rejected".

I'm renaming the call sites to progressOrNull, joinKeyParts and logStoreError and keeping everything else as is. That means the same arguments, the same null checks, the same order of the early returns, and the same log message. I'm not adding a non-null factory with a separate validity check, because the null-as-reject contract is what both callers already use. The comments that name the helper need the new name too. The renamed methods on TraceContext and PlaybackContentKey still need a look, to confirm that joinKeyParts yields the same string storageKey did. If it doesn't, existing map lookups would silently miss. A test should pin down that the map keys are unchanged, that rejected rows are skipped on load, and that saves are ignored after closing.